The icon-loading code in the dashboard adapter is hard to read. The cache check is called `containsIcon`, the queue is a vague `requestQueue`, and every `IconRequest` is built with an unexplained `(byte) 0` argument. The names should say what they do, and the meaningless parameter should go, with no change in behaviour.

In `DashboardAdapter`, when a row needs its icon, the code first asks `imageLoader.iconCache.containsIcon(position)`. If that is true, it reads the drawable from the cache. If the drawable is still null, it builds `new IconRequest(imageLoader, (byte) 0)`, sets `iconId` and `callback`, and adds the request to `imageLoader.requestQueue`. The stray byte argument has no clear meaning, and the names hide intent. The comment says the cache can hold null while a load is queued, so the real question is whether an entry exists. I rename the check to `hasIcon` and the queue to `pendingRequests`, and I drop the byte parameter from the constructor.

This is a rename and signature change, not a logic change. The null check, the thread start handling and the callback wiring all stay as they are. The other side has to change too: the cache class, the `IconRequest` constructor, and the loader's field, plus probably every other caller. The worker that drains the queue still needs a look. A test should confirm that a cached icon is returned directly, and that a miss or a null entry queues exactly one request carrying the right `iconId` and callback.